The download state button can start a video download, but there is no way to cancel one from it. Users should be able to cancel the download, including any companion downloads tied to it, and the button should then return to its not-downloaded look.

Today DownloadStateButton tracks a state and keeps a main downloadInfo plus a list of otherInfos for related downloads. It exposes isDownloading() and click and state listeners, but nothing that stops a running download. The detail page queues downloads through DownloadManager.addNormalTask, so cancelling should go through the same manager. I want a single method on the button that cancels the main task and every companion task, then resets the state to STATE_NONE.

Keeping this on the button puts the cancel next to the button's own record of what it is downloading, so callers do not have to track the companion infos themselves. I get the manager from getInstance(getContext()) and call cancelNormalTask with each identification and a null callback. downloadInfo may be null, so I guard it. otherInfos is probably always a list, but that is worth checking. Setting STATE_NONE should also notify any state listener. The detail page and any other caller still need wiring to call this.

A test should check that cancelNormalTask is called for the main info and for each other info, that nothing is called for the main info when it is null, and that the state ends at STATE_NONE.